Song notifications such as "render ready" or a collaborator's commit can arrive without naming their song, and tapping them then misbehaves instead of landing somewhere sensible. Such a notification should still be shown. Tapping it should open the main screen, and the main screen it opens should stay on the song list rather than try to open a song that doesn't exist. A user who taps a notification should never end up on a broken screen.

ServiceNotification turns each stored account notification into a system notification. Render and commit notifications probably build a tap intent that targets the song screen, or a main-screen intent carrying the song id, on the assumption that the id is present. When the stored reference is an empty string, the tap probably opens an editor with nothing to load, or MainAct tries to forward to a song that can't be found. I need to check both places: how the service picks the tap target for song-type notifications, and how MainAct reacts to the extras on the intent it receives. I think the cleanest fix is to fall back to a plain main-screen intent whenever the song reference is blank, and to make MainAct ignore a blank song reference. Dropping the notification would hide real information, so I'd rather keep it.

For the test I'll use Host with an account "carol" that holds one render_ready and one collab_commit notification, each with an empty reference. I'll run onHandleIntent and check that both notifications are shown and that the render tap's component is MainAct. Then I'll build MainAct from the commit tap, finish its background tasks, and assert that no further activity is started. That last check covers the forwarding path, which is the part that is easy to get wrong.